The library header offers no way to reach recently played songs. The recents list is tracked, but a user cannot turn it into the play list from the UI. Add a "最近播放" (recently played) control next to the local-music switch. Tapping it should make the recents the list and start the latest one.

LibraryHeader currently lays out the "本地音乐" FilterChip, a spacer, and the folder CategoryRow. The view model already keeps `recent` and exposes `playRecent(index)`, which makes the recents the queue and plays the given entry. Today only the test reaches it, by calling `vm.playRecent(1)` directly. The simplest fix is a second FilterChip with the same spacing that calls `playRecent(0)`, so the most recent song plays first. It stays `selected = false` because it is an action, not a mode toggle. A separate screen or a new view-model state would be more than this needs.

I also update the header's doc comment. The test should tap "最近播放" and check that Song C becomes current and that the queue equals the recents. It should then tap the "Song B" row and check that it plays with the queue still equal to those recents. I still need to confirm what `playRecent(0)` does when `recent` is empty.